In the "others" settings page, if someone opens the time-zone picker, types a city, and the screen is rebuilt (for example the phone is rotated) before the typed search has run, the settings activity should keep working. The old picker should be gone and the activity should not be finishing. This case needs a regression test so it stays covered.

The time-zone picker's search box probably runs its filtering after a delay rather than on each keystroke. If the activity is recreated inside that delay, the pending search could fire against a TimezoneFragment that is no longer attached. It might then touch its context or child views, or crash the screen. I can't confirm from this test file how the delay is handled, so the fragment's search code and any detach-time cleanup still need a look. I only want to pin the behaviour here.

The test builds SettingActivity, opens OthersSettingFragment through the menu and taps timeZoneLayout. It then finds the TimezoneFragment among the child fragments, sets "Seoul" in searchBox and calls recreate() right away. Next it idles until a wall-clock deadline 2000 ms later, which is long enough for a deferred search to fire. It asserts that the old fragment is no longer added and that the new activity is not finishing. Waiting on real time instead of a fixed loop count keeps the test honest about the delay. It uses the same w360dp-h640dp qualifier as its neighbours.